When one-click login returns code 600011, the app only shows a toast and leaves the user on the one-click login page. That page probably asks for a token again when it resumes, so the user can get stuck in a repeating prompt. The page should close after showing the toast.

UmTokenListener parses the result with UMTokenRet.fromJson and branches on the code. 700000 only finishes the activity. 700001 opens the regular login screen without finishing. One branch, whose condition I still need to check, only toasts. 600011 also only toasts. Every other code starts UserLoginActivity and finishes. The trouble with 600011 is that the activity stays in front. This page probably requests the token again in its resume path, so the same failure and toast can keep coming back. Calling activity.finish() right after the toast ends that loop and keeps the error visible.

I could instead send 600011 down the default path, but the wanted behaviour is toast and finish without forcing the regular login screen. I leave the other toast-only branch as it is. I also update the comment above the branches so it says why 600011 finishes. A test should check that a 600011 result shows code-and-message text and finishes the activity without starting UserLoginActivity. It should also check that the other codes behave as before.